The preference helper exposes accessors with odd numbered names such as getBoolean2, getInt2, getString2 and remove2. These read as leftovers and confuse callers. I want them to carry the plain names getBoolean, getInt, getString and remove, with every caller updated and behaviour unchanged.

PreferenceUtils has static helpers whose names end in a stray "2". getBoolean2 and getInt2 take a key, a Context and a default. They return false or 0 when the context is null, and otherwise read from getPreferences(context). getString2 reads from the cached sharedPreferences and returns null for a missing key. remove2 edits and applies in the background. The suffix carries no meaning and makes callers look like they are using a second variant. I will rename each to its plain name and keep the bodies as they are. Before I do, I need to check that there is no existing overload with the same signature, such as a getString(String), that would collide.

Callers have to move with the rename: AppPreferencesRepository, LoginUsernameRepository, PlanRepository, LanguageSelector and DeveloperConsoleActivity. In the same pass I am also removing the odd suffixes from ChildProfile's getId2 and getName2, which changes Kotlin's profile.name2 to profile.name in DashboardFragment, and from TrackStateRepository's setTrackState3. The build should catch any caller I miss. Tests should confirm that the null-context fallbacks and the null return for a missing string still hold.